Decoding JSON with snake_case keys through AppInfo currently goes through `fromJson2`, which returns an untyped result that every caller has to cast. The snake_case decoding should be available as a typed `fromJson`, so callers get the requested class back directly without casts and can't get the cast wrong.

Today `AppInfo.fromJson2` takes a JSON string and a Class, maps snake_case keys such as `access_token` and `advertiser_id` onto camelCase fields, and returns null for empty or null input. Its return type is apparently not generic, so the test has to cast the result to `AdResponse` at every call whose fields it reads. Even the chained field access needs a cast in parentheses. The "2" suffix also tells callers nothing about what sets the method apart. I want one generic `fromJson(String, Class<T>)` that returns T, keeps the snake_case naming, and keeps the null-on-empty behaviour.

If a plain `fromJson` with a different naming policy already exists, I need to check its callers. Switching it to snake_case could break their decoding. Every call site of `fromJson2` across the project has to be renamed. The test should pin down that snake_case keys populate the fields, including nested `data.c02`, and that camelCase keys like `accessToken` are ignored. It should also check that empty or null input yields null, all without casts.